The category model for the new group-tour deal list no longer fits the current ripper2 model base. Its constructor still takes the old lifecycle helper type. Its three hook methods still use old names, so the base class probably never calls them. Its request chain uses short, unclear operator names. The model should take the lifecycle object that callers now pass and answer the base class's argument-check, argument-compare and cancel hooks. It should still load categories off the main thread, deliver them on the main thread, and report failures as a null result.

Right now `GtyDealListCategoryModel` takes a `LifecycleHelper` and passes it to `super` under the key "gty_category_key". In the load path it picks its observable in one of two ways: the service-provider patch hook, or `getService().getCateMenu()` mapped through `GtyDealListServiceProvider$4`. It then chains `.h(CategoryErrorMapper)`, `.b(Schedulers.e())`, `.a(AndroidSchedulers.mainThread())` and `.a(Action1)` and keeps the resulting `Subscription`. It also has three hook methods. `shouldRestore` always returns true. `cancelRequest` unsubscribes only when the subscription is non-null and still subscribed. `isStateEqual` delegates to `BundleUtils.isEqual`.

The need comes from the ripper2 lifecycle and model API this code builds against. The sibling models are moving to `com.meituan.android.hplus.ripper2.lifecycle.Lifecycle` at the same time: `GtyDealListChartModel`, `HotSaleModel` and `HomepageModel`. Those last two took a `LifecycleProvider` before. So I take `Lifecycle` as the type callers now hand in. The base class probably now declares its hooks as `checkArgs`, `compareArgs` and `cancel`. If it does, my old-named methods are dead code, and the base falls back to whatever default it has. I still need to confirm the exact signatures in `BaseModel` before renaming, because a mismatch here would fail silently rather than at compile time.

I could keep the old names and add thin overrides that forward to them. That only doubles the surface, so I'll rename the methods in place and keep their bodies as they are. The same applies to the constructor parameter. I change its type to `Lifecycle` but keep the name `lifecycleHelper`, to keep the change small and match the chart model. The patch hook's `Class[]` descriptor in the constructor must name `Lifecycle.class`, or the hook would describe a signature that no longer exists. For the same reason, the service hook's return-type class and cast move to `rx.Observable`. The hook's identifier strings stay as they are.

For the chain, I switch to the readable RxJava operators the other models are adopting. That is `onErrorReturn` with `CategoryErrorMapper`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The intent stays the same: fetch in the background, deliver on the main thread, and have errors come back as null, as the inline comment says. The `.f(new GtyDealListServiceProvider$4())` mapping on the service call is left alone, since its short name is unclear. Whether it resolves against the new observable type still needs a look.

Edge cases stay as they are. `cancel` must remain a no-op if called before any load, and a no-op on repeated calls; the null and `isUnsubscribed` guards cover both. `checkArgs` keeps ignoring both bundles and returning true. `compareArgs` keeps the `BundleUtils.isEqual` semantics and its own patch hook. The chart, hot-sale and homepage models need the same constructor, hook and operator updates. Every caller that builds these models has to pass a `Lifecycle`. Those call sites, and any other subclasses still overriding the old hook names, still need checking.

A test should build the model with a `Lifecycle` and stub the service. It should check that a successful category list reaches the callback on the main thread, and that a failing request produces a null callback rather than an error. It should call `cancel` before any load and twice after a load, with no exception and with the subscription unsubscribed after the first call. It should assert that `checkArgs` returns true for arbitrary bundles and that `compareArgs` matches `BundleUtils.isEqual`. Ideally it should also confirm that the base class actually dispatches to these renamed hooks.